The balance detail list and several other list screens end pull-to-refresh and load-more with calls named N1() and O1(). Nobody reading the code can tell what these do without digging into the list widget. The screens should stop both indicators through calls whose names say what they do, so the code is easier to read and maintain.

In this activity, balanceList.N1() and balanceList.O1() run together in three places. The first is the no-network early return, which also shows retryLayout when the load is neither a load-more nor a refresh. The second is the failure callback, and the third is the success callback before the body is parsed. The nearby comment, 取消掉下拉刷新、上拉加载, says the pair is meant to finish the pull-down refresh and the pull-up load. The names themselves give no hint of that, and their meaning is unclear.

I'll switch each pair to refreshComplete() and loadMoreComplete(). I'll keep the same order and the same spots, so the visibility handling and early returns stay exactly as they are. I still need to confirm that the list widget's class offers these methods and that they behave the same as the old pair. I considered adding a single helper that wraps both calls, but every caller would then need it, and that is a bigger change than a rename.

The same pattern shows up in the invite video, unreceived profit, terminal invite, terminal apply, apply order and question history screens, so they all get the same edit. A check should confirm that both the refresh spinner and the load-more footer stop on each path: no network, failure and success.